Screens are still incomplete in several ways. A screen's title and texts come straight from the script, so language files cannot translate them. Asking a screen for the texts it printed (used for a case's PDF), or for the cancel menu's page changes, fails with an unsupported-operation error. Entering a screen does not move the progress bar. Viewing time is never recorded, although the survey's writeviewingtime setting can ask for the first visit, the last visit, or all visits added up. Screens should support all of this so that translated surveys, case PDFs, progress display and timing data work.

Today the writer-based `render` takes the title, text and screentext from `spec` and fills in their variables. Nothing in that path lets a language file replace them. `getTexts`, `render(boolean, SCREENRENDERREASON)` and `applyChanges` only throw. `enter` sets the current screen, updates the history and, unless the reason is an error, runs the init blocks. `leave` only runs the continue or back blocks. So the PDF path, the cancel menu, the progress bar and viewing time all stop at this class.

For translation I want each screen text to be a text variable of the survey named after the screen, following the `<screen>_title`, `<screen>_text` and `<screen>_screentext` pattern. Questions are getting the same treatment with `<question>_text`. I create them once in the constructor through `navigator.createTextVar`, but only for texts the script actually gives. I keep them in an insertion-ordered map keyed by kind so the HTML output keeps the order title, text, screentext. The writer then renders from the `TextElement`'s current text: the title goes in an `h2`, the others in a `screentext` div, as before. Reading the spec again at render time would lose any replacement a language file made.

For the PDF texts, `render(false, …)` refills a list that `getTexts` returns. A screen that is not shown leaves the list empty. Otherwise the list gets the screen's title and texts, then each asked question's text, followed by its answer on a tab-indented line. For a `LabelQuestion` I split the value string on blanks, because multiple codes are stored that way. I then collect the texts of the matching labels, comma-separated, and fall back to the raw value when no label matches. All of these texts get their variables filled, their tags stripped and are trimmed, so the PDF gets plain text. A question without text yields an empty line rather than failing.

In `enter`, the progress position is the screen's one-based index among `navigator.mainBlock`'s screens. A screen outside the main block gives zero and leaves the bar alone. The bar normally only moves forward; with `isAutoChangePbar` it also moves back. I record the entry time only when the reason is not an error. That way an error redisplay keeps counting from the original entry instead of restarting the clock.

In `leave`, I look up the duration variable through `Ressources.durationVarName(name)`. If it exists and the screen was entered, I compute the elapsed seconds. With `OCCURENCE.first` I write only when the variable has no value yet or holds 0. With `all` I add to the stored value. Otherwise, for the last visit, I overwrite. Afterwards I reset the entry time to 0 so a second `leave` without an `enter` adds nothing. `applyChanges` simply prints the change set as JSON through `EmptyChecks.toJson`. That helper and `ProgressBar`'s position accessors still need a look to confirm they behave as I expect.

Tests should cover several things. A language replacement of `<screen>_title` should show up in the HTML. The texts for a shown screen should list the label texts of chosen codes, and the raw value when no label matches. A hidden screen should give an empty list. The bar should move forward but not back unless autochangepbar is set. Viewing time should be kept across two visits for first, overwritten for last and summed for all. An error re-entry should not reset the start time.